Null checks on parameters across the app go through an unclearly named helper, `ha.p_2.h`, so it is hard to tell what a call does. Readers of `SplashLoadListener` and similar classes should see the standard, self-describing Kotlin intrinsic. The checks themselves should behave exactly as they do now.

In `SplashLoadListener.onLoaded`, the held `SplashAct` is checked against null with `p_2.h(splashAct, "this$0")`, and only then is `consentInformation.a()` consulted. The name `p_2.h` says nothing. The other call sites use it the same way: a value plus a parameter-name label such as "billingResult" or "$rateDialog". So it is probably the parameter null check, and I can switch to `Intrinsics.checkNotNullParameter` with the same argument and label. This is a straight swap, not a new wrapper or local helper. The standard intrinsic is already what a reader expects, and a wrapper would keep the indirection I am trying to remove.

The same `ha.p_2` import gets replaced in many listeners and adapters. Its sibling methods map onto their own intrinsics: `g` to `checkNotNullExpressionValue`, `c` to `areEqual`, `e` to `checkNotNull`. I still need to confirm that `p_2.h` really throws the same way before I rely on the mapping. One thing stays the same: the consent branch and its ordering after the check. A test should pin down that `onLoaded` with a valid activity still reaches the `consentInformation.a()` branch.